The DAO insert and deleteAll methods return an RxJava internal completable type named by a single letter, `e`, which is unclear and hard to follow. They should return the properly named RxJava class so the DAO layer and its implementation are understandable and consistent.

At present, PriroRexDaoImpl.insert and deleteAll each build a callable, PriroRexInsertCallable or PriroRexDeleteAllCallable. They wrap it in `io.reactivex.rxjava3.internal.operators.completable.e` and return that. The interface PriroRexDao declares the same opaque type. What `e` means is unclear from its name. The constructor takes a callable, which matches RxJava's CompletableFromCallable, so I am naming it that. The behaviour stays the same: nothing runs until subscription, as the comments already say. I could have widened the return type to the public Completable. That would change the contract of every DAO and every caller, so I am keeping the concrete class and only fixing the name.

The interface and implementation have to change together or the build fails. The same rename runs through the other DAOs: LanriBex, ZennoNix, Journey, JourneyStep, GameLevelReward, InitiativeComponent, the survey DAOs and InsurancePlansAttachments. ChoiceDao's `ga1.y_2` gets the same treatment and becomes Single. I still need to check every caller that names `e`. A test should check that insert and deleteAll do nothing until subscribed, and then run the callable.